The generated PhraseDatabase_Impl no longer compiles against the current Room and SQLite support libraries. The helper configuration is built with an outdated constructor signature, and the class lacks a required override of the abstract clear-all-tables member. The class should build cleanly again so the phrase database can be opened and used. Nothing in the app clears all tables.

Right now createOpenHelper builds a SupportSQLiteOpenHelper.Configuration from the context, _name, _openCallback and a single false flag. The library version this project builds against expects an extra boolean, so I pass false for that too and keep the existing behaviour off. The class also extends PhraseDatabase, which probably inherits Room's abstract clearAllTables, and there is no implementation here. That is the second compile error.

The usual generated body runs delete statements against each table. I can't write that cleanly, because the table name appears only as an encoded string near onValidateSchema, and I won't guess it. Nothing in the app appears to call clearAllTables, so I'll make it throw UnsupportedOperationException. That way it fails loudly instead of quietly leaving rows behind. I should still search the project for callers, and check whether the other generated DAO or database classes need the same fixes. A test should confirm the database opens and its queries still work, and that calling clearAllTables throws.